Two kinds of AI results are not being kept properly. When subtitle lines of a video are translated, the translations only reach the screen that is open at that moment. They are never stored with the video's subtitles, so reopening the video shows them untranslated, and the player cannot read them back. Separately, an explained exercise is saved without the text the user typed. Entering the same exercise again does not find the saved result and sends a new request. Both results should be stored where they can be found again.

Today `Constants.SRT_SENTENCE_TRANSLATION` falls through to the same branch as `IMMERSIVE_READER_SENTENCE_TRANSLATION`. That branch only parses the answer into `ImmersiveReaderSentenceTranslateResponseVO2` and posts it to `TextToolVm`'s sentence-translation LiveData. For the immersive reader that may be enough. For subtitles it is not. The video's subtitle rows live in `VideoInfoCacheDao` as a JSON list of `Subtitle` under the same `dbId`, and the player reads those rows, so a translation never written there is lost. I will give the subtitle constant its own branch. It reads the rows with `findSrtListWithId(dbId)` and sets `translate` on each row whose `id` equals a refined translation's `seq`. It then writes the whole list back with `upDateSrtListWithId`, and still posts the same vo to the VM so the open screen behaves as before.

Several cases need care. If `getResult()` or `getRefined_translation()` is null there is nothing to store, so I skip the database. If the stored list is missing, `JSON.parseArray` on a null string probably gives null, and I skip the write rather than fail. A translation with a null `seq` has to be skipped before the `row.id == t.getSeq()` comparison, since unboxing null would throw. Rows the answer does not mention must keep whatever `translate` they already have, so a partial batch does not wipe earlier translations. Matching is a nested loop. Subtitle lists are short, so a map is not worth it.

I considered keeping the shared branch and writing rows from the player when the LiveData fires. That would miss answers that arrive while no player is open, including the catch-up from the cache message. Those are exactly the ones that need storing. So the write belongs here, where every answer passes through.

The exercise path has a similar gap. After extraction, the code fills each question's empty `dbId` with a random UUID and inserts an `ExerciseTutorExtractCacheVO`. That row has an empty second field, which is probably the simple-content key that lookups by text use. So `getVoWithSimpleContent` can never find it. Rather than build the row a second way here, I will call the input screen's companion `insert(vo, "")` so there is one place that knows how such a row is built. I will take its returned id as the vo's `dbId` when it is non-empty. I still need to confirm that this helper fills the text key from the pending input (I pass an empty string), assigns the question `dbId`s the old loop set, and keeps the math review items the comment mentions. The `ExerciseTutorExtractCacheVO` import then goes away, and `Subtitle` and `ExerciseExplanationInputActivity` are imported. The error string and the `showLoad` / response posts stay as they are.

Tests should pin both behaviours. For subtitles, insert a video row with two subtitles and deliver an `srtSentenceTranslation` answer that translates only seq 1. Then check that the first row now carries the translation and the second is still null, and that the VM still received one refined translation. For exercises, run the text input through to the history list, then look the row up by the input normalised with `StringUtils.removePunctuation1`, lowercased and trimmed, and expect a result.

I will also check that the immersive reader path is unchanged. Its constant should still post straight to the VM without touching any video row, because its `dbId` is not a video id.